The goods image test drives the image picker by hand. It sleeps to get past the picker's double-tap guard, digs a list out of the latest dialog to choose an option, and then hands back a picker result. Any other test that adds images would have to copy all of this. The picked media also looks unlike what a real crop step returns. I want choosing a picker option and returning the images to be one shared step, with results that match what the app reads.

Today the test sleeps 800 ms, per its comment that the picker ignores a start within 800 ms of the previous one. It then clicks `round_add_goods` and walks the decor view of `ShadowDialog.getLatestDialog()` with a private `listIn` search to find a `ListView`. It calls `performItemClick` on position 1 and finally calls `pickImages(add, cover)`. The shared helper in the base class builds each `LocalMedia` with only `setPath`. The code that receives the result probably reads the cropped path when a crop step is involved, so a result carrying only the plain path may not be treated as a real pick. The dialog choice, the sleep and the result really belong together. Keeping them inline in one test means every new picker test repeats the guard timing and the view-tree search.

So I'll have the base helper take the dialog item position along with the files. The call here becomes a pick of option 1 with `cover`. The local sleep, the `ShadowDialog` and `ListView` imports and `listIn` then go away. The helper will also set the cut path to the image path, so the result looks like a cropped pick. The later 800 ms sleep before clicking `rl_add` is a separate wait and stays. The helper's implementation still needs a look to confirm it handles the double-tap guard and the dialog lookup. The test should still pin down that `add.cover` becomes non-null and that the bytes uploaded match the picked PNG.